When the pay config reply arrives more than once on the description screen, the items from earlier replies keep living on, because only the container's views are cleared. Each reply should replace the previous pay items completely, with no stale item objects left attached to the activity.

Right now, on each non-empty reply, the callback finds pay_item_container, calls removeAllViews() on it, and then, for each matching PayConfigModel, uses its own transaction to add item fragments into that container. The comment says the container is cleared, but only its views are. The item fragments are still registered with the support FragmentManager. So after a second reply the manager holds the old fragments plus the new ones. The old ones can probably re-inflate or recreate their views on configuration change, or keep receiving lifecycle callbacks, so duplicates can come back.

Before removeAllViews(), I'll open one transaction on getSupportFragmentManager(), go through getFragments(), and remove every fragment whose getId() equals R.id.pay_item_container, then commit. Matching on the container id limits this to the item fragments and leaves any other fragment the activity hosts alone. I prefer that to clearing everything. The removal is committed asynchronously before the add transactions, which should keep them in order; I still need to check that. A test should deliver two non-empty replies and check that the manager then holds only the second reply's item fragments.